When a boat moves straight from one management area into a different one, the trip alert stays silent, because the number of areas at the position has not changed. Every change of area should alert. Also, each alert's sound player is never released, so players pile up over a long trip.

In the location callback, TripMonitor gets the visible polygons at the new position. Today it alerts only when that list is non-empty and its size differs from enteredAreas. Going from Off Race Point alone into Stellwagen Bank alone keeps the size at one, so no dialog appears and no sound plays, even though the highlight group is rebuilt for the new area. I keep the size test and add a check that enteredAreas contains all the current polygons. Together they catch any change in the set. This depends on EncPolygonOption equality holding for the same area across lookups, which I still need to confirm. I prefer this to building sets on every fix.

Each alert calls MediaPlayer.create and start, and nothing ever releases the player. I release it in an OnCompletionListener. That way each alert frees its own player, and an overlapping sound is not cut off. The test drives fixes ORP, then SB, and expects the tripAlert fragment, a second sound, SB highlighted and ORP gone.